When the profile screen's list view is created and then destroyed, its scroll status helper is registered with the profile activity through one call but released through a different one on the fragment's host. Registration and removal should match, so the activity stops holding the helper once the list view is gone.

In onCreateView, ProfileFragment casts requireActivity() to ProfileActivity and hands statusHelper to registerListener. In onDestroyView it calls removeListener on getHost() without that cast. The two calls don't obviously work on the same collection, so the helper is probably never taken back out. It could then keep receiving calls, or keep the dead view alive, across repeated view rebuilds. InboxActivity is getting an explicit addScrollListener/removeScrollListener pair backed by a list of RecyclerView.OnScrollListener. I'll use the same named pair on ProfileActivity and call it on both sides. That makes the pairing obvious and keeps the two activities consistent. ProfileActivity still needs a look to confirm it offers that pair, and that statusHelper really is an OnScrollListener.

On removal I'll cast getHost() to ProfileActivity inside the existing null check. onCreateView already assumes that host type, so the cast adds no new assumption. The BottomNavigationHost layout-listener cleanup stays as it is. A test should create and destroy the view several times. After each destroy, the activity should no longer hold statusHelper, and listeners should not pile up across rebuilds.